Several test classes each carry their own private helper for finding views of a type in a view tree. The copies differ in small ways: some skip the root, some stop at a match, some return null when nothing matches. Tests should share one helper with a single, documented search order, so they stay consistent and easy to maintain.

QuotesPageTest and NotesPageTest each define `first(ViewGroup, Class)`. It checks only the children, never the group itself, recurses depth first, and returns null if nothing matches. WeatherLayerTest's `find` includes the root but does not look inside a view that already matches. WidgetPagesTest's `views` includes the root and always descends. HomeScreenTest calls its own `find` too, whose body still needs a look. I want one shared class in a test-support package with `all(View, Class)`, meaning root included, depth first, descending even into matches, plus `first` built as `all(...).get(0)`. The test classes then drop their copies and stale imports.

Having `first` build on `all` keeps one traversal definition. A missing view now throws IndexOutOfBoundsException rather than returning null and failing later with a less clear NullPointerException. The semantics change in two places. `first` now considers the root, so I should confirm that roots like `getAuthorNameBV()` are not themselves the searched type. Weather lookups now see views nested inside matches, so I should check that the `HexLabelView` list doesn't grow. The existing tests should pass unchanged, which is what confirms the consolidation.